When the auto-commenter tries to comment on the current user's own tweet and the chat request fails, the moment still gets marked as commented. It is then skipped forever. A failed request should leave the moment uncommented so that a later run can try again.

Right now, for a moment the current user wrote that has no comment yet, I build the prompt and call sendChatRequest. I map the response into a reply, throw the result away, and then always store a copy of the moment with hasComment set to true. So if the request returns nothing (an empty list, probably because of a network or API failure), the moment is still flagged, and no later run ever touches it again. The fix is to keep the mapped result and write the flagged copy only when it is not empty. I check the mapped list rather than the raw response because they have the same size.

The same flaw exists in the auto-reply lambda, where every reply in replyList is flagged hasReply unconditionally. That code needs the same guard on sendChatRequest being non-empty. A test should pin down that a failing chat request leaves hasComment false in the database, and that a successful one sets it to true.